After a help dialog is shown and the tab screen is destroyed without a button press, or when showing the dialog fails, no further help dialog ever opens for the rest of the session. Help prompts should keep appearing once the screen that owned a stale dialog is gone, or after a failed show.

Right now openHelpDialog only builds a dialog when both static fields adb and adbc are null, and the comment says they are cleared only from button handlers, since neither dialog is cancelable. That assumption breaks in two places. If adb.show() throws, the catch only logs, so adb stays set and every later call is blocked. If the activity is destroyed while a dialog is up, for example by navigating away, the dialog goes with the window, but the static references survive and again block every later help prompt. Clearing them on a back press or a cancel listener wouldn't help, because the dialogs are not cancelable and destruction skips the handlers anyway.

So I'll null adb and adbc in onDestroy, next to the existing status reset, and null adb in the show() catch. I'll also update the comment to list every place that clears them. The prev_help_item_index retry logic stays as it is. Other screens that might hold similar static dialog references still need a look. A test should destroy the activity with a dialog open, or make show() fail, and check that the next openHelpDialog call returns true and shows a dialog.